The install-referrer setup in the splash screen reports its outcome to the listener through bare numbers. It calls `referrerListener.a(0)`, `a(1)`, `a(2)`, `a(3)` and `a(4)`, and it passes raw literals to `getPackageInfo` and `bindService`. Nobody reading the code can tell which result is being sent on each path without looking up the meanings elsewhere, so the marketing-source logic is easy to break. I want these outcomes expressed with the referrer library's named response codes and callback, and the Android flags named too. The behaviour must stay exactly the same.

Today the splash code drives the install-referrer client by hand. It reads `referrerClient.a` as the client state. If that is 2 and both `c` and `d` are set, it reports success. If it is 1 or 3, it reports a developer error. Otherwise it builds the `BIND_GET_INSTALL_REFERRER_SERVICE` intent, checks that the Play Store version code is at least 80837300, and binds. Every outcome goes to `referrerListener.a(int)` with a literal. 0 means connected, 1 means binding was refused, 2 means the store is missing, incompatible or the service is unavailable, 3 means the client is mid-connect or closed, and 4 means a SecurityException on bind. The listener class is `ReferrerStateListener`, which implements an interface whose only visible method is `a`. Its only test is `responseCode == 0`, which decides whether it reads the referrer.

The problem is readability and fragility, not behaviour. The numbers line up with the library's response codes, but nothing in the code says so. Someone tidying this path could easily swap a 2 and a 3 without noticing. The same goes for the 128 passed to `getPackageInfo` and the 1 passed to `bindService`: they are `PackageManager.GET_META_DATA` and `Context.BIND_AUTO_CREATE`. Naming them costs nothing and removes a lookup.

I considered defining local constants in the splash class for the five outcomes. But the listener already talks to the referrer library's `ReferrerDetails`, so the natural home for these names is that library's `InstallReferrerResponse`. I would map 0 to OK, 1 to SERVICE_UNAVAILABLE, 2 to FEATURE_NOT_SUPPORTED, 3 to DEVELOPER_ERROR and 4 to PERMISSION_ERROR. Going further and making the listener implement the library's `InstallReferrerStateListener` means the call becomes `onInstallReferrerSetupFinished`, with the compiler checking the signature. That is better than keeping an unclear single-letter method. The trade-off is that the interface also requires `onInstallReferrerServiceDisconnected`. The listener gets an empty implementation of it, since nothing here reacted to disconnects before.

Some things must not change. Each branch must still send the same numeric value it sends now, including the two paths that currently send 2. The state transitions where `referrerClient.a` is reset to 0 before reporting stay as they are. `referrerClient.d` is still constructed as the inner `a_2` with the listener passed in. I still need to check whether that inner connection class calls the listener's old `a` method on connect or disconnect. If it does, it has to move to the new method names in the same change, or the build breaks. Probably it reports OK on service connection and something on disconnect, and the disconnect path should then reach the new empty method.

Outside this file, `ReferrerStateListener` compares against `InstallReferrerResponse.OK` instead of 0 and switches to the library interface. It needs the two new imports, and `Context` is imported here for the bind flag. Any other implementer of the old interface still needs a look, since it would no longer line up once the call sites use the library's callback.

A test should pin down the mapping itself. One case per branch: client state 2 with both fields set yields OK; state 1 and state 3 yield DEVELOPER_ERROR; a SecurityException from `bindService` yields PERMISSION_ERROR with the state reset to 0; a false bind yields SERVICE_UNAVAILABLE; an old or missing Play Store yields FEATURE_NOT_SUPPORTED. On the listener side, only OK should trigger the referrer read, and every other code should still reach `fetchData(true, 3)`.